In RequestAdapter, the abstract hooks needsSmallThumbnail and needsLargeThumbnail differ from the public DataProvider methods needSmallThumbnail and needLargeThumbnail by one letter. That makes overriding and reading subclasses error-prone. The hooks should get names that are clearly distinct, with behaviour unchanged.

RequestAdapter declares two protected abstract hooks, needsSmallThumbnail and needsLargeThumbnail. It also overrides the public needSmallThumbnail and needLargeThumbnail, which just delegate to them. The only difference in each pair is an "s", so a subclass author can easily override the wrong one or misread which is the interface contract. The subclass TransferRequestAdapter makes it worse: its implementations call payload.needsLargeThumbnail() and payload.needsSmallThumbnail(), so that spelling now appears at three levels. I will rename the hooks to smallThumbnailPending and largeThumbnailPending. The new names say what the subclass reports, not what it asks for. I keep the public methods as they are because they belong to DataProvider and callers depend on them. I also leave the payload methods alone.

Every subclass of RequestAdapter has to rename its overrides. TransferRequestAdapter is one. Any other subclass probably needs checking, because a missed one simply fails to compile. Behaviour does not change, so a test only needs to confirm that needSmallThumbnail and needLargeThumbnail still return the subclass's hook values.